BindDiffAdapter's diff path depends on RecyclerView's diffing types through opaque aliases (`R0.l`, `R0.o_2`, with methods `c` and `a`). Nobody reading the adapter can tell that it computes a DiffUtil result and dispatches it. The adapter should refer to the real androidx RecyclerView API by name, with no change in behavior, so the code is readable and maintainable.

Today the diff branch of BindDiffAdapter declares `listFlatDiff` as `l?`. It fills it with `o_2.c(differ)` and later calls `listFlatDiff?.a(this)`. From how they are used, these are DiffUtil's result type, calculateDiff and dispatchUpdatesTo, but the names say nothing. Other adapters, holders and a RecyclerView subclass that are changing alongside this one are moving their own `R0` aliases to RecyclerView.RecycledViewPool, EdgeEffectFactory and LayoutParams. Here I switch the import to `androidx.recyclerview.widget.DiffUtil` and spell out `DiffUtil.DiffResult`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. I don't add a wrapper, because that would just replace one opaque name with another.

The control flow must stay as it is. On the clear path `listFlatDiff` stays null because removal has already been notified, so the safe call still skips dispatch. A test should check that submitting a new list produces the same change notifications as before, and that clearing the list doesn't dispatch twice.